The list-items paging test in the SharePoint write test class is brittle. It depends on the exact row count of the "Tasks" list and on the internal layout of the nextpage token. The suite should check behaviour that users rely on, not incidental state or token internals, so the test should go.

Today operationResultsArePaged runs ListItemsOperation against "Tasks" with maxresults 5. It follows the nextpage value until it is empty and asserts that each token is empty or ends in a newline followed by the running ID count. It then asserts exactly 3 pages, 12 IDs, and "12" as the last ID. Two things make this fragile. The token suffix is an encoding detail of the cursor, not a contract. The counts depend on the fixture holding exactly twelve rows in order. This class also writes data, so other tests in it could change that list and make the result depend on test order.

I could loosen the assertions instead, for example by dropping the token-suffix check and the exact counts. A paging check with no fixed numbers says little, though, and a read-path check does not belong in a write test class. So I am removing the test outright. I still need to check whether paging is covered by a read-side test somewhere. After removing it, ArrayList, PlatformUtil and the column helper may become unused in this class, so I should check those imports and helpers too. Nothing new needs pinning. The remaining write tests, starting with uploadWithMetadataCopyCheckOutAndIn, should still pass unchanged.